The category list test reads its stub data in a clumsy way. It uses fully qualified java.nio and org.json names inline, passes the charset by its name as a string, and turns the "server_response" array into a string only to parse it again. It also imports Hawk, which it appears not to use. The test should read plainly and keep checking exactly what it checks now.

In listOpensFirstRowAndLocksTheRest, the test reads stubs/data/<list>.json and wraps it in a JSONObject. It takes "server_response", calls toString on it, and builds a new JSONArray from that string. The round trip does nothing, because getJSONArray already returns the array. I'll add ordinary imports for Files, Paths, StandardCharsets and JSONObject, and keep the array that getJSONArray returns. Using StandardCharsets.UTF_8 replaces the charset name, and the declared throws Exception still covers the file read and JSON parsing. The Hawk import looks unused here, so I'll drop it and let the compiler confirm. I considered moving stub reading into Helpers, but this is the only reader I'm touching, so it stays local.

Nothing the test checks should change. The row count is still served.length() + 1 for the header row, and the ViewPager in position 0 and its first image are read as before. The storage permission grant now lives in Helpers' @Before, so this test also runs with storage granted. I'll confirm the parameterized cases still pass with that.